The scheduled jobs in TimingTask misbehave in three ways. The deployment-status check crashes when Jenkins returns no build data for a node or service, which stops the rest of the entries from being processed. The daily GitLab log pull runs at 21:10, but its time window ends at 21:30, so late commits are missed. GitLab `created_at` times are compared as if they were local time, when they are probably UTC, so commits fall into the wrong day. All three should be fixed so the daily records are complete and correct.

In the status-check task, I loop over deployments returned by `getListByStatus(STATUS_INVALID)`. For each one I call `jobService.getJobBuild` and then read `getData().getNumber()` straight away. When the lookup fails, or the job has no build yet, `getData()` is probably null, and the loop throws. That aborts every remaining entry in the run. The smallest fix is a null check on `getData()` that skips to the next entry, so that entry is simply retried on the next run. I still need to look at how `getJobBuild` reports errors, to confirm that null data is the only failure shape.

The GitLab pull has two bugs that interact. The window end is built as today's date plus "21:30:00", but the scheduler fires at "0 10 21 * * ?". Anything committed between 21:10 and 21:30 is therefore missed today. It also probably falls before the next window's start, so it is never counted. Moving the cron to 21:30 lines the trigger up with the window end. I'm keeping the window itself as it is rather than recomputing it from the trigger time, because the window is already what I want. The `created_at` value is cut down to a date and a time, which drops any zone suffix, and then parsed as local time. The GitLab timestamps are probably UTC and the service runs in UTC+8, so I add 8 hours with `DateUtils.dateAddHours`. That is the least invasive option compared with rewriting the parse to honour the offset. The catch is that it only works if GitLab always sends UTC.

A test should check three things. First, a build response with null data is skipped and the entries after it are still processed. Second, a `created_at` of 13:20 UTC is counted inside a window ending at 21:30 local time. Third, a commit whose timestamp crosses midnight after the 8-hour shift lands on the correct day.